The shared file and subtitle helpers were reworked. The file-extension lookup, the SRT parsing entry point and the SRT writer now have different names and calling forms. As a result, the code that converts recognized text, and the code that saves edited subtitles, calls helpers that no longer exist in their old form. Both paths should build and behave exactly as before: detect txt or srt, strip line breaks from cues, write the file, share it, and show the saved toast.

Today `FileExtItem.convertRecognized` calls `getFileExtension(converted)` as a plain function. It parses with `SrtParser.getSubtitlesFromFile` and writes through `writeSrtFile(File, list)`. `FileExtItem.saveSubtitles` uses the same writer. Those helpers have moved to new shapes: an extension `File.getFileExtension()`, `SrtParser.parse` with the same two arguments, and an extension `File.saveSubtitles(list)` in the util file package. The fix is to move the call sites over, not to add local wrappers that keep the old names alive. Wrappers would only hide the rename and leave two ways to do the same thing. I swap the import from `writeSrtFile` to `saveSubtitles` and leave the logic alone. That logic is the txt/srt branch, the `"\n"` to empty replacement that turns "a\nb" into "ab", the share intent, the toast and the returned `ConvertResult`.

One subtlety is the name clash. This file already declares `FileExtItem.saveSubtitles(context, list)`, and I am importing a `File.saveSubtitles(list)`. Inside that function, `File(dest).saveSubtitles(list)` has an explicit `File` receiver and different parameters, so it should resolve to the util version. I still need to confirm it compiles and does not recurse. A test should pin this down. For an srt input it should check that newlines are removed from cue text, that the target file is written, and that `Success` is returned. For a txt input it should check that the result is `Txt`.